The intro panel, the title-sequence wipe helper and a few other drawing routines in GameView are hard to follow. Their parameters and locals have names like i, j, i1, j1, max_size, iterations_max, tile_w, layer, px, py and spretext, which do not say what the values mean. A few casts also look redundant. I want these routines readable so the scrolling, wipe and quit-dialog code can be reasoned about safely. What they draw, where they draw it and when must stay exactly the same. The comments that refer to the old names should be updated to match.

drawIntroPanel takes its origin as (i, j). It fills a 240 by 320 panel and, when iconId is not -1, draws image 219 centred and an animated icon, then sets a local called height to 160. It then scrolls messageLines upward by counter using a loop index j1. Its scroll thresholds come from a local i1, which is half the total text height (lines times 25, divided by 2). The naming is the main obstacle here. i and j read like loop indices but are coordinates, and the real loop index then has to be called j1. I'll rename the origin to x and y, height to panelHeight, i1 to halfTextHeight and colors to textColors. With the parameter no longer called i, the loop can use a plain i without shadowing anything.

drawTiledImage has a similar problem. Its javadoc already has to explain what max_size and iterations_max mean. In practice max_size is the width of each strip (its height when vertical is false) and iterations_max is how many pixels each strip grows per unit of scale, so stripSize and stepPixels describe them directly. tile_w and tile_h are the dimensions of the whole image, not of a tile, so imageWidth and imageHeight fit better, and the local tiles becomes strips. The last parameter is passed as the final argument to Painter.drawRegion. Elsewhere the file uses values like 9999 for overlay ordering, so I'll call it depth.

The comments in paintIntro mention iterations_max, and the class-level note about the skip label mentions j. Those need the new names, or they will point at identifiers that no longer exist. In paintIntro, graphics becomes g, px and py become promptX and promptY, and in the quit overlay spretext becomes quitText. None of these renames change any arithmetic. I'll rename only local and parameter identifiers and leave all constants and call arguments untouched.

I also want to drop three casts that look redundant: (byte) on cursorSlot passed to setState, (int) on (animTimer - 60) / 3, and (short) on equip.rank inside the short[] initializer. Each is harmless only if the underlying type already matches, so I need to check the declarations first. cursorSlot has to be a byte, or setState must accept its actual type without picking a different overload. animTimer must already be an int, because a long would make the division long and the call would not compile against drawTiledImage's int parameter. equip.rank must already be a short, or else a constant expression that fits in a short. If any of these fails, the cast stays.

There are a few edge cases to check. drawIntroPanel must not use any other i elsewhere in its body once the loop variable takes that name; from what I can see the loop is its only use. The integer division in halfTextHeight and in the scale expressions has to keep exactly the same operand order. The skip label position, x + 12 and y + 320 - 10 + lineHeight / 2, must stay identical.

Since behaviour should not change, the main check is that the project compiles cleanly, which also confirms the types behind the dropped casts. After that, the intro scroll should be compared visually with and without an icon. That means checking when autoSkip turns on and when counter wraps, at four times halfTextHeight with an icon and eight times without. The 223 to 225 and 236 wipes should finish on the same animTimer frames as before, and the quit confirmation should still draw its text at the same position.